The full-inventory chicken-egg test appears twice, in MainTest and in MobShopTest, as the same steps copied line for line. Any change to the expected output or to how the inventory is filled must be made in both places, and the two copies can drift apart. Each test class should keep its own test but share the check.

Right now the test rightClickOnEveryEggBuysItsSpawnEggDroppedWhenTheInventoryIsFull in MainTest gives Steve money and opens /mobshop. It clicks a slot, 5 here and 4 in MobShopTest, and asserts through buyEveryEgg that 27 eggs are bought. Both tests then give COAL nine times to fill the last nine slots. They right-click slot 4 and assert that the output contains the spawned MONSTER_EGG:93 item at (0.0, 64.0, 0.0) and the "Bought 1 chicken egg!" message. The tail after buyEveryEgg is identical in both, so it belongs in the shared PluginTest base, next to buyEveryEgg and assertBuys.

I'll put it in a protected helper there that throws IOException, as assertBuys does, and call it from both tests. The differing setup click stays in each test, because only the tail is shared. The helper is only correct after buyEveryEgg has filled the first 27 slots and the window is still open, and its doc comment should say so. The assertion text itself stays unchanged. Both tests should keep passing with the same expected output.